The post chronologic report has two output glitches. The Reply button's HTML has a stray quote in its div tag, so the markup is malformed. Also, when no date format setting matches, dates are printed through a nonsense default pattern. Both should produce clean, correct output.

The Reply button markup starts with a div whose class attribute is already closed. The next string fragment then opens with another double quote before the closing angle bracket. The emitted tag therefore carries a dangling quote after the class value. Browsers may swallow the anchor text, or treat the rest as attribute junk, so the button label, which is the localized Reply name from resources, may not render. The fix is to drop that extra quote so the fragment closes the tag cleanly.

In getDateFormat, the fallback value "%mm/%dd/%MMM" looks like a printf-style pattern. The other branches return Java-style patterns such as "M/d/yyyy", so the result is probably handed to a SimpleDateFormat-like formatter. There, the percent signs come out as literal text and "mm" means minutes, which makes the output garbage. I'll make the fallback "MM/dd/yyyy", consistent with the other branches. A test should check that an unrecognized format string yields "MM/dd/yyyy", that "m/d/yyyy" still yields "M/d/yyyy", and that the reply HTML contains no stray quote.